The adapter callback that add-to-like and more-options buttons invoke is named as if it signals that items have finished loading, yet it fires when a row's like button is clicked. The callback should be named for what it actually reports, so readers and tests stop misreading it.

Today OnItemsLoadedListener.onItemsLoaded(position, items) is what RadioItemClickListener, LinkAwareItemClickListener, RadioListItemClickListener and the Left/RightLikeClickListener pair call from onClick, passing the clicked row's index and the adapter's list. Its own doc comment already says it is called by the add-to-like click listeners. The name suggests a load-completion event, and that is misleading. In IHeartTabsTest the ForYou menu test calls forYou.itemsLoadedListener.onItemsLoaded(live, forYou.items) to open menuDialog, which reads like simulating a data load rather than a tap. I'm renaming the interface to OnLikeClickListener and its method to onLikeClick, keeping the same (int, List<BaseItem>) signature so behaviour doesn't move.

It's a plain rename rather than a new interface beside the old one, because keeping both would leave two names for one event. Every implementer and caller has to follow: ListLoadCallback, PlaylistLoadCallback, the anonymous listeners in MyStationsAdapterTest and StationGridAdaptersTest, and every click listener. This test's two calls switch to onLikeClick. The field itemsLoadedListener keeps its name here, which probably needs a separate look. The tests should still show that the menu opens, and that the add-favorite and remove-favorite entries toggle visibility as before.